This web page fragment does not build cleanly against the libraries it uses. Its pull-to-refresh setup, its scroll-boundary rules, its permission callback and its background image-saving chain all call methods with short, unclear names such as a, b, c and e. The same pattern appears in several other H5 pages. I want these calls to use the libraries' proper, readable method names, with the same behaviour as today. Pull-to-refresh, disabled load-more, long-press image saving and permission handling must keep working, and the code should be understandable and maintainable.

Right now the fragment gives refreshLayout an anonymous ScrollBoundaryDecider. Its two overrides are a(View), which returns refreshEnabled, and b(View), which returns false. Setup calls refreshLayout.b(false). onRefresh calls refreshLayout.c(1000) before reloading the url. saveScreenshot builds an Observable and chains a(AndroidSchedulers.mainThread()), c(Schedulers.d()) and e(new Observer). The permission listener passed to MPermissionUtils.requestPermissions overrides onGranted and onDenied. None of these names says what the call does, and they probably don't match the method names the refresh library, RxJava and the permission utility really declare. That would make the overrides miss and the calls fail to resolve.

I plan to rename each call to its real API name rather than wrap the calls in local helpers or comments. The intent is plain from context, and helpers would only hide the mismatch. For the refresh library that means canRefresh and canLoadMore on the decider, setEnableLoadMore(false), and finishRefresh(1000). For the Rx chain it means observeOn(AndroidSchedulers.mainThread()), subscribeOn(Schedulers.newThread()) and subscribe(observer). The permission callbacks become onPermissionGranted and onPermissionDenied. The interface in MPermissionUtils probably needs those names too, so that still needs a check.

Behaviour has to stay exactly as it is. canRefresh still returns refreshEnabled, which updateRefreshEnabled drives from scroll position. canLoadMore still returns false, and load-more stays off. The refresh still finishes with the 1000 argument. Saving still subscribes on a new thread and delivers results on the main thread. The denied path still opens app settings. The same renames are needed in the sibling pages (HomeJcH5Page, HomeP5H5Page, H5Activity, TrendMissHtml) so the whole module compiles. Those pages also carry related renames, such as the login-state listener and appShortName in place of appCode.

A test should confirm the module compiles. It should check that pulling down refreshes only when the page is scrolled to the top, that load-more never fires, and that the refresh indicator clears. It should also check that long-pressing an image asks for storage permission, saves off the main thread when granted, and opens settings when denied.